The job details screen in EMapActivity has fields with opaque names: `list1` for the resume chooser list, `ppp` for its popup, and a lowercase `adapter` type. This makes the code hard to follow. The fields should get descriptive names, and the existing resume-application test must keep passing against the renamed list field.

EMapActivity keeps the resume chooser in a package-private `ListView list1` and the popup window in `PopupWindow ppp`. The other-jobs adapter has a type literally named `adapter`. JobDetailsTest reaches into `details.list1` directly. It waits for two children, asserts that both resume titles are shown, and item-clicks position 1 to apply with R02. I'm renaming the fields to `resumeListView` and `resumePopup`, and the adapter type to `OtherJobsAdapter`. Because the test reads the field by name, it has to follow the rename or it won't compile.

Behaviour stays the same. The test's wait condition, the assertions, the clicked index and the application checks are unchanged; only the field reference differs. While I'm in the file I'm also re-indenting the resume-result callback, which was over-indented. Every other use of `list1`, `ppp` and the old adapter class name in the project still needs a look so nothing is left referring to the old names.